The response listeners, including the food detail one, parse server JSON through a class named com.a.a.j with methods a and b, whose names say nothing about their purpose. They should go through Gson's ordinary, readable API so the parsing code is clear and easier to maintain.

In FoodDetailResponseListener, when Code is "1", the code builds a com.a.a.j, calls its a method with the Data object's string and the result of b on a new FoodDetailTypeToken, casts the result to FoodDetailBean, and sends message 100 to the activity handler. The name com.a.a.j is unclear, and so are a and b. The many listeners that parse this way, such as the user info, coupon, order and version ones, are hard to read and to search.

I will switch to Gson, fromJson and getType, and add the Gson import. This swaps the calls where they are, rather than adding a shared parsing helper. That keeps each listener's behaviour and handler messages the same and the change easy to review. I still need to confirm that FoodDetailTypeToken and the other token classes extend Gson's TypeToken, so that getType exists. The remaining listeners need the same edit. A test should feed a Code "1" response and check that foodDetail is filled and message 100 is sent, and should check that the Code "0" path is unchanged.